Two coupon problems need fixing, with tests to cover them. First, a coupon in "my coupons" gives the user no way to see which stores accept it. Each coupon should offer a store list that opens the stores the coupon is valid in and says how many there are. Second, a push notification for usable coupons (flag 1) opens a list that seems to show the wrong set of coupons. It should show the user's unused coupons. Without these fixes, users cannot tell where a coupon works, and a reminder push lands on coupons they cannot use.

Today each row in CouponNewAdapter shows the face value, the name, the rules and the validity period. Usable coupons (status 0, or status below zero with isUsable()) also get a "去使用" button that routes through CouponUtil.couponJump. Nothing on the row links to the stores a coupon applies to, even though RangeStoreActivity exists in the me package and can list them. PastCouponActivity reads the "couponType" extra, which defaults to 1, and passes it straight to CouponNewFragment.newInstance. As I read the fragment, list type 1 means already-used coupons, while the push's 1 means "usable". That mismatch is probably why the push lands on spent coupons.

For the store list, I'll bind tv_coupon_new_store in the adapter. Clicking it calls RangeStoreActivity.start with the coupon number. The method takes an int but CouponNewVo holds couponNo as a string, so I need to guard the parse. The view shows only when couponNo is between one and nine digits, which keeps Integer.parseInt from throwing on null, blank or oversized values. If the number is missing or bad, the view is hidden and its click listener cleared, so a recycled row can't keep an old listener. The row layout needs the tv_coupon_new_store view if it doesn't already have one; that still needs a look.

For the push, I'd rather map the value where it enters the app than change what the fragment's types mean, because "my coupons" and the use record already depend on those types. PastCouponActivity will turn an incoming 1 into list type 0 and pass any other value through unchanged. The comments on both classes get updated to say this.

The tests in CouponsTest should check the following. Clicking the store entry on coupon 801 opens RangeStoreActivity, which shows "鸿通生鲜·西湖店" and "共1个门店可用" and does not show "鸿通生鲜·滨江店". This shows the store list is filtered by coupon, not a full store list. Building PastCouponActivity with couponType 1 shows "满 50 减 10" and not the used "水果 9 折券". I'll also add a test that the coupon centre opens as link 14 would, with the store id cached through Constants.cacheStoreId("101"), and lists both coupons. That guards the centre against changes to the shared list code.